Search-result cards still extend the old list-item model base class, while the other row models and their presenters have moved to the shared presenter-aware adapter base. Moving this card over too keeps every row on one base class and lets presenters treat all rows alike.

SearchAllModel currently extends ItemModel from the older recycler package. Neighbouring models such as SearchLabelModel, UnlockedLocationModel and ItemLocationSearchResultModel already extend PresenterAdapter. Their getViewHolderCreator now returns PresenterAdapter.ViewHolderCreator. Presenters like GetMorePresenterImpl and NotifyPresenterImpl now declare rows as PresenterAdapter and set model.presenter on them. If this card stays on ItemModel, code that expects PresenterAdapter rows probably cannot take it without a cast or a second path. So I switch the import and the superclass to PresenterAdapter instead of keeping a bridge type.

I still need to check the rest of the class. If it overrides getViewHolderCreator with ItemModel.ViewHolderCreator, that should become PresenterAdapter.ViewHolderCreator, as in the sibling models. Its ViewHolder extends BaseHolder, so I should confirm that PresenterAdapter accepts that holder type. Anything elsewhere that builds SearchAllModel as ItemModel, probably the location-all presenter this file imports, should be updated as well. A test should confirm that the card is accepted by the new adapter and still binds its listBean correctly.